The product list adapters find their row views through a hand-kept table of view IDs rather than the IDs generated from the layout files. This means two sources of truth for every row view. If the table and a layout drift apart, `findViewById` can return null and a row fails to bind.

The adapters should look up views by the layout's own resource IDs. The product list, the product catalogue and the checkout product adapters are all affected. Rows must bind exactly as they do today: same name, image, calories, unit label, price and special-price display, and the add-button behaviour.

Right now `ProductListAdapter` pulls every row view through constants on `app.ui.attrs.ViewIds`. These are `IMAGE`, `NAME`, `CALORIES`, `UNIT`, `SPECIAL_PRICE`, `PRICE` and, in the holder's `init`, `ADD_BUTTON`. The sibling adapters do the same with their own names. Those include `productContainer`, `productName` and `requestButton` in one; `UIContainer`, `TVCalories` and `TVPrice` in another; and `tvProductName`, `tvQuantity` and `tvPriceUnit` in the checkout adapter. None of these lookups depend on anything the table adds beyond an integer. What I actually want is the generated `R.id` for the view in the inflated layout.

The problem is the indirection itself. Every value in `ViewIds` has to correspond to a view that is really in the row layout. Nothing ties the two together at build time. If the table points somewhere else, `findViewById` returns null and the next property assignment fails at runtime. Using `R.id` directly makes the layout the only place an ID is declared. A missing ID then becomes a compile error instead of a crash while scrolling.

I'm keeping this a one-for-one swap: the same identifier names, just under `R.id`, and dropping the `ViewIds` import from each adapter. The code clearly invites more, such as caching lookups in the holder instead of calling `findViewById` repeatedly, or moving to view binding. Doing that here would mix a mechanical rename with behavioural restructuring across several adapters and make review harder. The point now is to remove the second source of truth, not redesign binding.

Because the names carry over unchanged, the row layouts have to declare IDs with exactly those spellings, including the upper-case ones like `IMAGE`, `SPECIAL_PRICE` and `ADD_BUTTON`. I need to confirm that for each layout. The nested lookups in the other adapters still go through the container view first, so their inner IDs must live inside that container. The existing recycling logic stays as it is:
- Calories visibility is set on every bind.
- The special price is shown or hidden per item.
- `paintFlags` is assigned outright, to strike-through or to 0.
- A null `imageLinks` leaves the previous image in place.

The click listener is still attached once per holder and reads the position at tap time via `j()`. That name is unclear, but I'm leaving it alone.

Beyond these adapters, I still need to search for any remaining references to `ViewIds`. Once nothing uses it, the table can probably be deleted so it can't drift again. The checkout adapter's force unwrap of `weighted` is out of scope for this work.

For tests, I'd inflate a real row and bind a few products, then assert what each view shows:
- A product with calories, then one without on the same holder, so the calories view ends up hidden.
- A product with a special price followed by one without, so the special price is hidden and the regular price has its paint flags cleared.
- Both price units, checking the each and per-pound labels.
- A tap on the add button, checking that the listener receives the currently bound position and item.

Any ID that doesn't resolve in the layout would surface in these tests as a null lookup.